The Me-tab tests in MeRulesTest open the Me tab by borrowing a static helper from MeJobsTest, and they pass `this` into it. The base class AppTest already offers `openMeTab()`, but only for the demo account. Because of this, opening the Me tab as some other seed user means reaching into a sibling test class. Each test should be able to open the Me tab as any seed phone through the shared base class, so that no test class depends on another for this common step.

Right now MeJobsTest has a static `meTab(AppTest test, String phone)`. It logs in with the given phone and DEMO_PASSWORD, then calls `openTab(..., "5", MainMeActivity.class)`. MeRulesTest imports it statically and calls `meTab(this, ...)` in four tests. Three of those use DEMO_PHONE and one, `incomeWithoutAgency`, uses "13800138009". AppTest's no-argument `openMeTab()` repeats the same login-and-openTab sequence with DEMO_PHONE hard-coded. That gives two copies of the same logic, and the tests call it in two different ways.

I'll add a phone-taking `openMeTab(String phone)` to AppTest that holds the real body: log in with that phone and DEMO_PASSWORD, then open tab "5". The existing no-arg overload will just delegate with DEMO_PHONE, so its callers behave as before. Then I'll delete `meTab` from MeJobsTest and switch every caller in both classes to `openMeTab(phone)`. The static import in MeRulesTest goes away too. I prefer this to making `meTab` public or moving it into some shared utility class. The helper needs `login` and `openTab`, and those already live on AppTest as instance methods, so an instance method there is the natural home and the awkward `test` parameter disappears. The other borrowed helpers in MeJobsTest, such as `list`, `inviteFriends`, `openInvites` and `inviteList`, stay where they are for now, since they are specific to the Me-tab pages.

This is a pure refactor. Each test should log in as the same phone and land on the same activity as before. That matters most for the "13800138009" account, because the agency-less income test depends on it. Running both test classes unchanged is the check that nothing shifted.